In PlayTest, the helper that opens the demo game's splash screen looks up the portal row for "Demo trail" with a long inline predicate. That predicate is written out twice, once for the wait and once for the click. It duplicates row-finding logic the shared test host already offers, and it forces the test to import the portal's row view class. The helper should reuse the shared lookup so it reads clearly and stays in step with the other tests.

Right now `splash()` launches the portal through `Host.launch()`. It then waits up to 20000 ms for `shown(...)` to find a view that is a `GameRowView` whose texts contain "Demo trail". It runs that same predicate a second time to get the row and click its `jdp_actionbutton`. The lambda is duplicated, which is noisy and risks the two copies drifting apart. It is also the only reason `GameRowView` is imported here. The test host already has `Host.row(view, title)`, which probably does this same "row with this title" search. I'll call it for both the wait and the click, and keep the decor view in a local `View portal` because only the view is used afterwards.

`Host.row` needs a quick check that it matches on row type and title text the way the inline predicate did. That matters especially for partial matches, since the predicate used `contains`. With that settled, I can drop the `GameRowView` import. The rest of the flow stays as it is: the `playedCircuit` wait, `Host.startNext()`, and the check that the result is a `SplashViewActivity`. The existing assertions already pin the behaviour, so no new test is needed.